When a user retries sign-up, guest play or password reset after a failed attempt on the same screen, the game can receive more than one login-success callback. It should hear of exactly one login per successful attempt, however many retries came before it.

Each of RegisterFragment, LoginFragment (the guest path) and ResetPasswordFragment queues a what-0 message with sendEmptyMessageDelayed(0, 1000) when an attempt starts. That message sets the ready or in-progress flag, and the screen finishes once the login reply is also in. If an attempt fails quickly and the user tries again within the second, the first message is still queued. Now two delays are pending, and the login can be reported twice or finished early. The fix is to call handler.removeMessages(0) before queuing the new delay, so only the current attempt's timer stays alive. I could instead guard the handler against stale messages, but clearing the queue is simpler and keeps the existing one-second wait.

The tests should let every queued delay run out before counting loginSuccess events. LoginScreenTest already does that inline, so I'll move it into an assertOneLoginReported helper on SdkTest. In this file, the registration test then retries with a fresh email after the "already registered" toast, and the locked-account reset test also asserts a single login. A guest test that fails first with the server gone, then retries, covers LoginFragment.